In the message center, each row of the list listens for message details as they arrive, so that it can update when its own message is read. If a row's entry in the message list is missing, the row has no message id. When a detail arrives for some other message, that row fails on it. The event bus catches the failure and reports it as a subscriber exception instead of letting it pass quietly. A row with no message should simply ignore details meant for other rows, so that the list stays quiet and other rows keep working.

MessageItemView rows subscribe to Controller.eventBus. I expect they register when created or when given data, which is why the test has to unregister the row afterwards. When a GET_MESSAGE_DETAIL context comes back, the row probably decides whether the detail is its own by reading the id of its entry in MessageActivity.listMessage. When setData points the row at a position that holds null, that lookup dereferences nothing. greenrobot's EventBus does not let the exception escape. It catches it and posts a SubscriberExceptionEvent, so the bug is easy to miss in the app but is still a real failure on every detail delivered.

The narrowest fix is inside the row's handler. A row without a message, or without a message id, cannot be the owner of any detail, so it should return before comparing anything. I prefer this to stopping the list from ever holding null entries. Entries can go missing through paging or clearing that I don't control from the row, and the row is the place that knows whether it has something to compare. Not registering message-less rows on the bus is another option, but rows get reused with new positions, and keeping registration tied to data would spread the fix across more places. The comparison for a row that does have its message has to stay as it is, so that a row still reacts to its own detail.

The test in MessageActivityTest opens the activity and builds a row by hand with createView. It appends null to listMessage and points the row at that last index. It registers a small subscriber that collects every SubscriberExceptionEvent the bus posts. It then requests detail for id "3" through MessageInfoManager.getMessageDetail, waits for it to be posted with Posted.await, and idles the main looper. It asserts that nothing was thrown. It unregisters both subscribers in a finally block so that later tests get a clean bus.